Every request in the user-manager module sends a Date header that says "GMT" but contains the device's local wall-clock time. On any phone that is not set to UTC, the header is off by the device's UTC offset. The public service probably checks request freshness or signs against this value, so requests for samba info, capacity, verification codes, token refresh, login history and the rest can be rejected or act oddly, depending on where the user lives. The header must carry the real GMT time no matter what the device time zone is.

Each public method in UserManagerModule builds its Date header the same way. It creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then formats the current time. That covers getSambaInfo, setSambaInfo, getCapacityOfUser, sendVerifyCode, getLocalUnBindUsers, deleteUser, getUserInfo, refreshToken and getLoginHistory. Locale.US keeps the day and month names in English, and the comment on getSambaInfo says that on purpose. But a SimpleDateFormat uses the JVM's default time zone unless told otherwise. The literal 'GMT' is only text glued onto the end. So a device at UTC+8 sends a time eight hours ahead and still labels it GMT.

The fix is to set the formatter's time zone to GMT before formatting. The same pattern is copied into nine methods, so I don't want to edit each one in place. That would mean nine more copies of setTimeZone, and the next person who copies the line could drop it again. I'll add one private static helper that builds the formatter, sets TimeZone.getTimeZone("GMT"), formats new Date(System.currentTimeMillis()), and returns the string. Each method then gets its dateHeader from that helper. This needs a new import for java.util.TimeZone.

I'm choosing not to keep a single static formatter field. SimpleDateFormat is not thread-safe, and these methods can be called from different threads through RxJava. The existing comment says a fresh formatter is built on each call so that no instance is shared between calls. The helper still builds a new formatter on every call, so that comment stays true. Using java.time's DateTimeFormatter.RFC_1123_DATE_TIME is tempting, but it may not be available at the project's minimum Android API level, and its output differs a little: it doesn't zero-pad the day and it writes "GMT" differently depending on the offset. Keeping the exact pattern avoids any change in format that the server might be checking.

Only the time zone changes. The pattern, the Locale.US setting and the use of the current time all stay the same. That matters if the header feeds into a signature computed elsewhere in these methods, because the string shape must not change. As far as I can tell, the same dateHeader value is used both for the header and for any signing inside each method, so both stay consistent. I still want to check that nothing downstream was quietly adding the local UTC offset back to make up for the bug. I'll look at the server contract and any signing helpers to be sure.

Edge cases: around daylight-saving changes the old code would have been off by a different amount, and GMT has no DST, so the new output is steady. Near midnight, the day of week and the date can now differ from the local ones. That is correct, since the header names GMT. A device whose clock is simply wrong will still send a wrong time, and this change doesn't address that.

For a test, I'd set TimeZone.setDefault to a zone far from UTC, such as Asia/Shanghai or America/Los_Angeles, with a non-English default locale. Then I'd call the helper, or capture the header from one of the request methods, parse it back with a GMT-zoned parser, and check that it is within a second or two of System.currentTimeMillis(). I'd also check that it matches the expected shape, with English day and month names and a trailing "GMT". Afterwards the test should restore the default zone and locale.